The driver profile menu screen is out of step with the other driver screens that are being moved onto the shared credit-info base. It is still typed to the old turn-on state and events, and its onCreate calls helpers and action-bar methods through unclear short names whose meaning is hard to see. I want this screen to use the same credit-info state and presenter as its sibling screens, with readable platform calls. It should still show the up button and a close icon instead of a back arrow. That keeps the profile flow consistent and makes it easier to maintain.

Right now DriverProfileActivity bounds its type parameters to TurnOnState and TurnOnEvents. In onCreate it calls LayoutHelper.setContentView and ActivityHelper.applyTheme. It then gets the action bar through I5(), which returns a type with the unclear name f.a_2, and calls n(true) on it. It loads the close icon with b0.a_2.c. These calls probably amount to getSupportActionBar, setDisplayHomeAsUpEnabled and ContextCompat.getDrawable, but nothing in the code says so. Sibling activities like DriverCarActivity and DriverWorkProfileActivity are moving to BaseActivity parameterised with CreditInfoState and CreditInfoPresenter. They also use the shared LayoutHelper.setContentLayout and ActivityHelper.setupToolbar helpers, so this screen is the odd one out.

I'll change the bounds to TActor extends CreditInfoState and TChildManager extends CreditInfoPresenter, keeping Screen.PresenterHolder as the third argument. I'll make the same helper and AppCompat substitutions the sibling screens make. I'm keeping the class generic rather than fixing concrete types the way DriverCarActivity does. Callers or subclasses may rely on the type parameters, and pinning them would ripple further than needed. Whatever instantiates this activity with TurnOnState or TurnOnEvents types probably needs updating, and I still need to look for those uses. I also need to confirm that setContentLayout runs before the bindings such as toolbarProgress are created, because each binding looks up its view on the activity.

The null check on the action bar stays, since getSupportActionBar can return null when no support toolbar is installed. A test should check three things after onCreate: the screen inflates user_profile, home-as-up is enabled, and the toolbar's navigation icon is the close drawable. It should also check that the bindings are non-null once onCreate has run.